The hand-written union adapter for the Ranking selection no longer fits the rest of the GraphQL layer. The runtime types it depends on (Adapter, CustomScalarAdapters, JsonReader, JsonWriter) now come from the i9 and m9 packages instead of the Apollo packages. The generated Ranking model now exposes the union as Ranking.Ranking, with its type-name property called __typename. Until the adapter matches, this code does not compile against the current model and runtime. The adapter should read and write rankings exactly as it does today.

EventDetailsAdapter first reads only __typename. Then, depending on the type, it fills in the onLeague, onGameEvent and onLeaderboard fragments and builds a Ranking.RankingUnion, passing the type name through a `typename` argument. Its toJson writes __typename first. It then lets each non-null fragment adapter, such as IdNameAdapter4, write its fields into the same object. It imports its runtime types from the Apollo packages.

The sibling adapters are moving the same way. NodeWrapperAdapter, TypenameWrapperAdapter7, ItemRewardAdapterSource and TypenameFragmentAdapter3 now import Adapter, CustomScalarAdapters and JsonReader/JsonWriter from i9 and m9, and they read `value.__typename`. Their model classes are also renamed: for example, FeedRankingFrag.Rewards becomes Reward, and the wrapper classes are renamed too. That tells me the Ranking model probably changed the same way. So I change the type parameter and both signatures from Ranking.RankingUnion to Ranking.Ranking, and I change the constructor's named argument and the property read in toJson to __typename. I keep the Adapter2 import alias so the object declaration stays readable. I am not restructuring the adapter at all. The reading loop, the fragment condition checks and the `__typename!!` assertion stay as they are, so a missing typename still fails the same way.

I still need to confirm that Ranking.Ranking declares its parameters in the order and with the names the call uses, and that stringAdapter resolves in this file, which has no import for it. A round-trip test should pin this down: take a League, a GameEvent and a Leaderboard ranking each, read it, write it back, and check that __typename comes first and that the fragment fields end up flat in the one object.